The base page class refers to the data-binding type, the support Fragment and FragmentManager, and the permission helper through short, unclear names like o, m, r, e(), d(), b() and a()/b(). It is hard to read, does not line up with the libraries' documented APIs, and subclasses have to override mystery methods to get permission callbacks. The base class should use the real support-library and EasyPermissions types and method names, with behaviour unchanged. setFragmentResult should also be public so code outside the page hierarchy can set a page's result before it is popped.

Right now BaseFragment is declared over a binding bound to a type named o and extends a class named m. It implements an interface reached through c.a.a.c_2.a_2, whose two callbacks are a(int, List<String>) and b(int, List<String>). The first shows the common_permission_success toast and the second is empty. Fragment managers are held as r and fetched with getActivity().e() or getFragmentManager(). popBackStack checks fm.d() before calling fm.b(), and onRequestPermissionsResult forwards to c.a.a.c_2.a(...). All of this works at run time, but none of the names say what they are.

The behaviour is fine; the naming is the problem. From the usage I can tell what each piece is. m is something with getArguments, getActivity and getFragmentManager, so it is the support Fragment. r is the support FragmentManager, which makes e() getSupportFragmentManager, d() getBackStackEntryCount and b() popBackStack. The permission interface is EasyPermissions.PermissionCallbacks, where a is onPermissionsGranted and b is onPermissionsDenied, and the static forwarder is EasyPermissions.onRequestPermissionsResult. o is ViewDataBinding. Any subclass that writes FragmentRegisterBinding or a similar generated class as B only compiles cleanly if the bound is ViewDataBinding.

I'm going to rename these in place to the real types and methods. I'm not adding adapter methods or keeping the short names as aliases. Aliases would leave two names for the same call and keep the unclear ones alive, whereas direct renames make the class read like ordinary support-library code. For EasyPermissions I'll use the fully qualified name in the implements clause and in the forwarding call. An import would work just as well, so this is only a style choice. The two callbacks keep their bodies: granted still shows the toast and denied still does nothing.

I'm also widening setFragmentResult from protected to public. Its contract stays the same. It only updates the FragmentResult already stored in the arguments under FRAGMENT_RESULT, does nothing unless the page was opened with addFragmentForResult, and the result is delivered when popBackStack runs. The pages in the auth package sit in a different package from BaseFragment, so anything they hand a callback to, such as a navigator or view model, could not reach a protected method. Making it public costs nothing because the method already ignores pages that were not opened for a result.

popBackStack has edge cases I need to keep intact. It returns false when getFragmentManager() is null or the back-stack count is zero. Only when the count is greater than zero does it call handleFragmentResult before popping and return true. RegisterFragment and ForgetPasswordFragment depend on that return value: they call addFragment(LoginFragment.newInstance()) when nothing could be popped. Beyond this class, subclasses that override the old a/b callbacks, or that use m, r or o in their own signatures, must be renamed too, otherwise they stop overriding anything. TravelFeedFragment is already moving from com.google.a.o to Gson's JsonObject, and I still need to check the other pages for the same pattern.

Tests should pin down the following. popBackStack returns false and does not touch the result when the back stack is empty. With one entry, it delivers the FragmentResult to the previous page, pops, and returns true. setFragmentResult is a no-op when FRAGMENT_RESULT is absent and updates the result code and data when it is present. onPermissionsGranted shows the success toast, and onRequestPermissionsResult still routes through EasyPermissions to this fragment's callbacks. showDialog and showDialogWithCancel should still go through FragmentNavigator with the activity's support fragment manager, and should do nothing when given null.